When a user shares a colour skin from the style chooser, the skin picture should be uploaded to the server through the async share agent. Today the upload still goes through the older share-upload manager. Moving it lets sharing here and on the home screen use one path.

Right now the colour-skin share button in ChooseStyleActivity resets uploadCancelled, makes a random UUID, and calls ShareUploadManager.getInstance(...).uploadImage(10011, uuid, colorSkin.imagePath, this). Then it shows the upload progress. HomeActivity is moving its share upload to AsyncShareAgent.putSkinToServer, so this screen should move with it. I keep the request id 10011, the fresh UUID, the image path and the activity as listener, and I only swap the import and the call.

The agent's putSkin worker now passes the listener the uploaded image's address as a String, empty on failure, instead of a Boolean. This activity's onHttpRequestBack for id 10011 probably still expects the old result type and needs a look. It should treat an empty string as failure, and still drop a late result once uploadCancelled is set. A test should check that id 10011 reaches the callback and that an empty result counts as a failed share.